The skill-study code in the system menu controller is hard to read. The two helpers that check a skill's study requirements use vague local names such as tmpShr2 and temp for the requirement table and the matching row. The choose handler also keeps a boolean that is always true and guards the final branch with it, which suggests a check that does not exist. I want this code tidied so the intent is obvious to the next person who touches skill learning. Behaviour must stay exactly the same: the same alerts in the same order, and the confirm step opens under the same conditions.

isStudySkill and isCanStudySkill both fetch Skill.skillStudyNeed for the skill currently selected in SystemMenu.skillList. That value is a short[][] in which each row is {type, level}. isStudySkill scans for a row whose type equals SystemMenu.studyType. isCanStudySkill finds the first row matching the given type and compares its level. For type 4 it compares against the carried pet's petStData[0] and also requires btSkills.length <= 5. Otherwise it compares against the first team role's statusData[0]. The logic is fine, but tmpShr2 and temp tell a reader nothing. I'll rename them to need and row, which match the {type, level} comment above the code.

In keyCtOfStudySkillChoose there is a local isCan set to true and never reassigned. The chain checks, in order, whether the skill is already learned, whether the requirement is met, and whether there is enough money, and only then reaches `else if (isCan)`. Because isCan is constant, that branch is really a plain else. The variable invites someone to wire in a check that was never implemented, so I'll remove it and make the last branch an unconditional else that sets SystemMenu.studySkillState = 2. I considered keeping the flag and actually assigning it inside the earlier branches. That would add state that duplicates the if/else chain, so removing it is cleaner.

Edge cases to preserve:
- When no requirement row matches in isCanStudySkill, row stays -1 and the method falls through to its failure path.
- The break keeps "first matching row" semantics.
- The `<= 5` pet skill bound and the Chinese alert text for insufficient gold are untouched.
- The RIGHT_SOFT branch and the trigger condition (LEFT_SOFT or gameAction 8) are untouched.

Nothing outside this file should need updating, because every name I'm changing is local. I should still grep for any other tmpShr2 uses in nearby methods to see whether they deserve the same cleanup.

A test should pin down the pure-refactor claim by running keyCtOfStudySkillChoose against four cases and asserting the same alert or state each time:
- skill already learned
- level too low
- too little money
- all checks pass, where studySkillState should become 2

For isCanStudySkill it should cover:
- a pet (type 4) with more than five skills
- a pet at the level boundary
- a skill with no row for the type